The playlist manager misbehaves in several ways. After a cancelled expansion it carries on processing. The audio service is told about the unexpanded playlist rather than the expanded one. Cancelling during a save cuts the save short. A load that fails leaves no error status. Each of these should be fixed so that status and notifications match what actually happened.

In the expansion path, when a cancellation is detected, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably runs on into later handling as if nothing had gone wrong, so I'll return right after the broadcast. Further down, AudioService.onPlaylistExpanded receives playlist, the unexpanded one, even though listeners want the result. I'll pass expandedPlaylist and update the comment to match. That value can be null, and the code checks that just after the call, so I still need to confirm AudioService copes with null.

The cancel handler marks the loader CANCELLED whenever one exists, whatever the status. If status is SAVING, that would probably abort a write partway through. I'll skip marking the loader when saving. The cancelled flag is still set, so the rest of the cancel handling stays as it is. In the loading path, a failed loader currently leaves the status untouched. I'll add a branch for loader.isFailed() that sets ERROR_LOADING. Tests should cover these cases. A cancelled expansion must not go on to set EXPANDED. The expanded listener must receive the expanded object. A cancel during SAVING must leave the loader state unchanged. A failed load must end in ERROR_LOADING.